When the packet sound is loaded into the SoundPool, the asset file descriptor opened for "packet.wav" is never closed, so it leaks. It should be released once loading is done, so the player no longer holds onto open asset handles.

Right now `load(int id)` only acts when `id` is 1 and no sample is stored yet in `sampleIds`. It calls `getAssets().openFd("packet.wav")` inline and passes the result straight to `soundPool.load(..., 1)`, and that descriptor is never referenced again. The AssetFileDescriptor wraps an open file descriptor, so the handle stays open until garbage collection gets to it, if ever. StrictMode would probably flag this as a leaked closeable.

I'll open it in a try-with-resources header bound to a local `afd`, pass that to `soundPool.load`, and let it close on exit. SoundPool.load(AssetFileDescriptor, int) reads the descriptor during the call, probably by duplicating it, so closing afterwards should not break loading. I should still check that the sound plays once `onLoadComplete` fires. The existing `catch (IOException e)` stays and now also covers errors from `close()`, which AssetFileDescriptor declares. The `sampleIds.put` stays inside the try, so a failed open still records no sample. A test should check that a loaded sample still plays, and that repeated loads leave no open descriptors behind.